getdataFromURL in PayUtils returns a meaningless fragment when a scanned code URL of six or more characters has no "data=" in it. Such URLs should yield null, like empty or too-short input, so callers can reliably tell a missing payload from a real one.

Right now getdataFromURL only checks that codeUrl is non-empty and at least 6 characters, then takes substring(indexOf("data=") + 5). When "data=" is absent, indexOf returns -1, so the call becomes substring(4). It does not throw, but it silently returns everything after the fourth character. For example, "https://x" gives "s://x", which a caller would take as payload. I'll add indexOf("data=") >= 0 to the existing condition so the method falls through to null. I'll also update the comment to list the new null case.

Caching indexOf in a local would avoid scanning twice, but these strings are short, so I'm keeping the single-condition style. Callers probably already handle null because short input returns it, though that's worth a look. Tests should pin down four things: a long URL without "data=" returns null, "pay?data=abc" still gives "abc", a trailing "data=" gives an empty string, and the first "data=" wins.